ImageRepository sets up a request-handling subscription in its constructor, but the subject that feeds URLs into it is a local variable. Nothing outside the constructor can reach it, so no caller can ever submit a URL to be fetched, and the whole pipeline sits idle. Callers need a way to push image URLs into this request stream.

In the constructor, a SubjectSubscriber is created as a local and used as the source of the subscription. That chain filters URLs through UncachedUrlFilter against a LinkedHashSet of outstanding URLs, adds the rest via OutstandingAdder in a FilterPublisher with a value of 4, flatMaps them through UrlFetchPipeline, and hands results to ImageResultHandler. The public field `subject` is a different instance and serves as the output side. Because the input subject never leaves the constructor, nothing can emit into it, and the subscription never fires. The comment even calls it the request input.

The smallest fix is to store that input subject in a public final field, which I'll call `requests`, next to `subject`. The subscription then reads from the field instead of a local. I considered reusing `subject` for input, but it is meant as the output channel, so mixing the two would tangle the flow. A method wrapping emission is another option, but the class already exposes its other collaborators as public final fields, so a field matches the existing style. I'll update the comment so it separates requests from subject. A test should push a URL into `requests` and check that the result reaches the handler. It should also push the same URL twice while the first is in flight and check that only one fetch happens, probably via the outstanding set.